Each screen hardcodes its own full server address, and these differ between screens, so requests end up on different hosts and switching environments means editing many files. All requests, including the collected-posts list, should go to one shared, configurable server base. Paging in the collected lists should also request each page index exactly once.

Today `initData` here calls `jsonRequest.get` with a literal absolute address for `/app/myPost?type=1&pageSize=5&index=`. Sibling screens each carry their own literal host, and those hosts do not agree. I want every call to build its URL from one host value in the net package, imported as `TotalURLs`, with only the path and query written inline. The query string, including `type=1` and `pageSize=5`, stays exactly as it is. A per-class constant would keep the drift alive, so the host has to live in one place.

I'm also taking `page++` out of the success branch that appends `postList.getData()`. Probably the load-more path already advances `page`, which would mean the counter moves twice per load. I still need to check that the page advances somewhere else, or load-more would keep fetching the same index. The same edit is needed in the collected-played fragment. A test should pin down the requested URL. It should also check that consecutive load-mores ask for consecutive indices, and that a failure repeats the same index.